The parameter names on the URL and CRL lookup methods of `CrlTemplateService` (`getDirAndOcspUrl`, `getCrl`, `getDrl`) do not line up with the names used in the rest of the codebase. This makes the interface confusing to read and IDE hints misleading. The declarations and their javadoc `@param` tags should use one consistent naming. No method's types, order or behaviour should change.

Today `getDirAndOcspUrl` declares `certSn`, `issuerDn`, `caInfo`, `queryType`, `bindCrlId`, `bindArlId` and `gzipFlag`. `getCrl` and `getDrl` declare `caInfo`, `issuerDn`, `bindOid`, `crlNumber`, `thisUpdate` and `nextUpdate`, and their javadoc documents `issuerDn` and `bindOid`. The neighbouring service interfaces are getting the same kind of realignment, for example `CrlService.publishDrl` moving to `crlTempId`. I want this interface to read the same way: `sn`, `subject`, `adminCaInfo`, `certType`, `templateId`, `crlTempId` and `isOpenCrl` for the URL method, and `adminCaInfo`, `issueDn`, `crlTempId`, `segmentNo`, `certType` and `dirQueryType` for the two list methods. These probably mirror what the implementing class declares, but I still need to confirm that against the implementation rather than assume it.

Types and positions stay exactly as they are, so callers and implementations compile unchanged. Java does not bind interface parameter names to implementations, and positional callers are unaffected. The javadoc `@param` tags have to follow the new names, or doclint will flag stale tags. The old "crl差量策略" note on `bindOid` goes with the old name. I should check whether anything reads parameter names reflectively, such as compiling with `-parameters` for a framework. Nothing here suggests that, but it is the only way a rename could change behaviour. A test only needs to show the module still compiles and that the existing CRL/DRL and URL lookups return the same results as before.